The topic-list adapter in com.midenix.meila.adapter has the name TopicListAdapter2. The "2" suffix says nothing about what the class does, and the rest of the code base calls topics "huati" (HuatiCommentAdapter, HuatiProductAdapter). The class should be renamed to HuatiListAdapter, and every caller in this activity and elsewhere should use the new name. Behaviour must stay exactly the same.

In HuatiOtherUserPinglunListActivity, the adapter is imported and kept in the huatiItemHelper field. During setup it is built with the current activity, a null list, the image loader, a HuatiItemClickListener and the not_img value of its nested ListFilter enum. The only thing wrong is the name. TopicListAdapter2 reads like a leftover second version and sits badly beside the huati-named adapters. I am renaming the class and not adding a subclass or alias, because a second name would leave two ways to refer to one type. Nothing about the constructor arguments, the ListFilter constants or getHuatiItemView changes, so callers only swap identifiers.

Several other places use the class and must be updated at the same time: PinglunListAdapter, HuatiCommentAdapter, TopicDetailAdapter, CheckActivity, HuatiPinglunDetailActivity, MeilaKeyBoardLayout, MeilaTopicKeyBoard and CourseHomeActivity. CourseHomeActivity only refers to the nested ListFilter.all, and that reference is easy to miss. BaseTopicDetailAdapter declares huatiItemViewFactory, so its declared type probably needs a check as well. Any layout or reflection reference to the old name should be searched for too. No test can observe a rename, so the real checks are that the project compiles and that the topic item views render the same as before, with the not_img filter still applied.